The Shader's bold style never takes effect. Titles requested with BOLD still come out plain, and titles requested with PLAIN come out bold only if the PLAIN flag has nonzero bits. There is also no way to learn when a drawing has finished, so tests can't reliably wait for the rendered image and inspect it.

In makeFonts, the style parameter is checked against PLAIN to decide on Font.BOLD. It is then checked against ITALIC to add Font.ITALIC. So the BOLD bit is never consulted, and whether the PLAIN test ever sets bold depends on PLAIN's value. If PLAIN is zero, nothing ever becomes bold. The fix is to test the BOLD bit there. The ITALIC check already follows that pattern, and tstyle accumulates correctly, so bold plus italic still combines.

To test this, I need to know when drawing is done. The shader already reports to a MessageListener stored in parent, presumably with EXIT when the image is complete. So I'll expose a setter for parent rather than add a new callback mechanism. A test should draw the same title with PLAIN and with BOLD and check that bold produces noticeably more foreground ink. A second test should confirm that EXIT arrives, with the shader's size, after setTitle and after a resize.